The first-comment row on feed post cards no longer lines up with the current post actions, the comment view holder and the feed item model, so it does not build and its taps cannot be routed. Please bring it back in line. Tapping a person commenter's name or icon should open that person's profile. Tapping a company commenter's name or logo should open that company's page. A link in the comment text should go to the app's own URL handling rather than opening directly. Tapping the row should open the post detail. Long-press and the "more" indicator should keep working.

PostCommentBinder binds the first comment of a feed item. It wires the person and company publisher views to CardPostItemActions, sets a movement method on the message so links are tappable, and hangs a click and a long-click on itemView. Every call it makes uses the old shape of the actions: openPersonProfile(publisher.id, None), openCompanyProfile(publisher), eightUrl(action) and openPostItemDetail(postItem). The sibling header binders and PostItemBinder now use showPostOptions, openCompanyPage(companyId), openPostDetail and openPostComments, and the person publisher exposes personId. This binder is the one left behind.

I'm mapping each call onto the current action. Person taps pass publisher.personId. Company taps pass publisher.companyId to openCompanyPage, the same call PostItemCompanyHeaderBinder uses for its header. The row tap goes to openPostDetail, which takes a FeedItem.StatusItem, so I cast postItem. That cast throws if anything other than a status item ever gets here. Before I rely on it I still need to check which item types actually reach this binder.

For links I'm using a small LinkMovementHandler in app.text instead of keeping the old movement method. On ACTION_UP it finds the URLSpan under the tap and passes its URL to a callback, here openUrl. It returns true so the span does not open the URL itself. Taps on other spans, such as mentions, and all other touch events fall through to LinkMovementMethod. Assigning a movement method makes the TextView clickable, so isClickable and isLongClickable must still be set to false after it. Otherwise the message swallows the row click and long-click.

Two other pieces need adjusting. PostItemLongClickListener is built with this and probably reads postItemListActions from Kotlin or Java, so I'm exposing that field as a @JvmField val rather than keeping it private. CommentViews has companyNameDepartmentTitle and more as private lazies, yet this binder reads both, so they become public. Tests should pin down the following: a person name or icon tap calls openPersonProfile with the personId and None. A company name or logo tap calls openCompanyPage with the companyId. Tapping a URL in the message calls openUrl with that URL and does not trigger the row click. A row tap calls openPostDetail. "More" is visible only when count is greater than 1.